On the investment objective step of the option upgrade flow, the continue button can become enabled before the user's profile has loaded. If the user continues then, the age used for scoring is not yet the loaded one. Separately, a profile that has no investment target makes the load crash. Continuing should wait until the profile is loaded, and a missing target should be handled.

Right now setNextBtnState disables continue only when isError is set. Otherwise it enables the button once all three spinners have a selection. Those spinners can be filled from saved local answers, since loadAllInputs clears isLoadNetData. That can happen before the profile callback has run and set userAge from the birthday. So the user may continue while the scoring still uses a stale age. I'll add a private flag, isUserInfoLoaded, that starts false and is set right after userAge is assigned in the profile handler. setNextBtnState will treat it like isError and keep the button disabled until it is true. Once loading finishes, the button is not re-evaluated unless a spinner changes, so I'll call setNextBtnState at the end of the handler, before stopLoading. A separate flag reads more clearly than overloading isError.

In the same handler, invest_target is read with asString. That fails when the field is absent or JSON null. I'll make the read nullable and filter out JsonNull. The matching logic that follows should then simply find no position, though I still need to check how investObj is compared. net_current_assets and net_year_income are still read directly, and I'm leaving them as they are. A test should check that the button stays disabled with all spinners selected before the profile arrives, that it enables afterward, and that a null invest_target no longer crashes.